Several monitor tests start the same way: create a module "mod", register it with the monitor, consume the resulting event and often switch it on. This setup is copied into each test, and the copies drift. Some assert on the events they consume and others throw them away unchecked, so a wrong "added" or "status" event could slip through. I want one shared way to get a registered, switched-on module whose setup events are always checked, so the tests stay shorter, consistent and stricter.

Right now messagesPropertiesAndUnitsReachObservers, aliveTimeoutTurnsOnIntoStaleAndBack and commandsAndBatchPublishers each build a MonitorObject("mod", "c", "1"), call Register(monitor) and then call next() to drain the queued event. The first test asserts "status mod 3" after SetStatus(MonitorObject.ON). The alive test calls next() without checking either event. The commands test only registers and never switches the module on. None of them asserts the registration event, so the common setup is both duplicated and checked unevenly.

I'll add a small helper on the test class, module(), that creates the object, registers it, asserts "added mod", sets status ON, asserts "status mod 3" and returns the object. A JUnit @Before method is the obvious alternative, but registerHiddenDuplicatesAndParents builds its own module and expects to see the registration events itself. A fixture that always registers "mod" would interfere with it, so an explicit helper that tests opt into fits better. It throws InterruptedException because next() probably blocks on the event queue.

One edge case matters. commandsAndBatchPublishers now starts with the module ON rather than just registered. Its status event is consumed inside the helper, so the rest of that test's event sequence should be unchanged. I still need to check that ExecCommand and the batch publisher behave the same for an ON module, and that no later next() in that test expected a different event first. After the change, each of these tests should fail if registration produces anything other than "added mod", or if switching on produces anything other than "status mod 3". The remaining assertions should pass as before.